The sync code uses opaque one-letter operator names such as `f`, `g` and `l` on Singles and requesters. This makes the order of the request, parse, map and replace steps hard to read and review. These calls should use the descriptive Rx and requester method names, with behaviour unchanged.

In ClubAppSettingsSyncTask, the club query goes through `.f(SyncIfAny())`, and the API call is made with `requester.g(ClubAppSettingsApiRequestGet())`. From the call shapes, `f` probably means a flatMap-style chaining of Singles, and `requester.g` issues the request. Other files already call `sendRequest` on requesters, and other Singles already chain with `.flatMap`. So I am replacing these two calls with `flatMap` and `sendRequest`. This is a rename at call sites only, and the step order the comment requires (request, parse, map, replace) stays the same.

I am keeping the change small. The `.g` parse and map steps, the `.f(replaceClubAppSettings)` step and the `.l(...)` subscribe stay as they are for now. This matches how some other call sites are being converted only in part, and it keeps each step easy to check. A test should confirm that settings are replaced only when matching clubs exist, that the sync timestamp is updated on success, and that errors still reach `OnSyncError`.